The sale-order confirmation test sets up its own supplier configuration row for JD (300001) with the order-completion flag off. It deletes that row in a finally block. The test then checks only that JD took the receipt. This per-test setup is fragile, and it hides what the shared seed data really configures. The test should run against the seeded supplier configuration and show the whole outcome of confirming the order. That outcome is that JD records both the receipt and the order's completion.

Today the confirmation test inserts a conf_supplier row for 300001 ('Demo Supplier', completion_flag 0) before it posts dealUocPebSaleOrderConfirm, and removes the row in a finally block. With the flag off, no completion message goes to JD. The test asserts "0000", no uoc_ord_finish_push_fail row, sale state 1105, an inspection row, and that JD's order is marked received. Keeping a private config row means the test overrides whatever the seed data has for 300001. If the seed already holds a row for that supplier, the insert may clash, and the cleanup deletes it for every later test. Sibling tests are moving the same way: the push-message test now uses JD 300001 from data.sql, and the requisition tab and serve-status tests rely on seeded rows.

So I'll drop the insert and the try/finally and call the service directly, letting the seeded configuration for 300001 apply. That configuration probably takes completion messages. If so, confirming should also push the completion to JD, and the stub order should then read finished as well as received. The other assertions should still hold: a successful push leaves uoc_ord_finish_push_fail empty, and the state and inspection checks don't depend on the flag.

The test should pin down that JD's order has both "received" and "finished" true. It should keep the es_msg_log await as it is. I still need to check that data.sql's row for 300001 actually enables the completion message. I also need to check that the JD stub records a "finished" field.